The bitmap fields that the game view holds have names that say nothing true about their contents. gemRed holds the misc sheet, pauseIcon holds the level blocks, and boardTile, selectionFrame, hintIcon and borderTile are really the four pieces of the board frame. Several names in the storage class mislead in the same way, among them the parameter cell45, the renderer field and the method that starts the fixed-pattern training board. Anyone who edits the drawing code has to work out by hand which image each name refers to. The names should describe what each one holds, and the game should behave exactly as it does now.

In GameStorage, loadResources decodes each drawable into a field on JewelsView, and the field name usually has nothing to do with the image. misc goes into gemRed, misclight into gemBlue, smallhourglass into gemPurple, levelblocks into pauseIcon, gameover into gemOrange, maskglass into gemWhite, frame4 into gemGreen, and menufont0 and menufont1 into bonusStar and bonusBomb. stone, difficultybuttons and bignums land in gemBlack, frameTop and frameBottom, and audio and optionsblocks land in panelBitmap and lockIcon. The board images work the same way. jewels2* goes into backgroundImage, and frame2a through frame2d go into boardTile, selectionFrame, hintIcon and borderTile. The title images overlayGlow and iconSheet are really the garnobex logo and the title picture.

The layout code in SceneRenderer tells me what the frame pieces are. boardTile is drawn once at the top. borderTile sits below four stacked copies of selectionFrame. hintIcon repeats four times at the right edge, offset by 456 * scale / 6. So frame2a is the top, frame2b the left side, frame2c the right side and frame2d the bottom, and I will name them frameTopBitmap, frameLeftBitmap, frameRightBitmap and frameBottomBitmap. The other names follow the resources: miscBitmap, miscLightBitmap, hourglassBitmap, levelBlocksBitmap, gameOverBitmap, patternsBitmap, cardBitmap, menuButtonsBitmap, menuHighlightsBitmap, stoneBitmap, difficultyButtonsBitmap, bigNumsBitmap, soundIconBitmap, blocksIconBitmap, jewelsBitmap, logoBitmap and titleBitmap. The options passed to each decode stay as they are.

I am only renaming, not restructuring. Grouping the bitmaps into arrays or a map keyed by resource would cut the repetition in the recycle and load methods. But it would change every draw call site, and it risks mixing up rgb565Options and argbOptions per image. Straight field renames keep the behaviour obviously identical. Each recycle method has to name the same fields its matching load method fills. Otherwise a bitmap leaks or a stale one gets recycled, so I will rename recycleGameBitmaps together with loadResources, and recycleLevelBitmaps together with loadThemeBitmaps.

Inside GameStorage the same cleanup covers several other names. boardRenderer holds a BitmapLoader, so it becomes bitmapLoader. The constructor parameters g, s and main become view, sound and game. cell45 becomes cellSize to match the gameState.cellSize passed in, and diff in startLevel becomes stage. startNewGame becomes startTraining, because it always builds a fieldSmall board with 3 gem kinds and the fixed (row*2+col) % 3 pattern. The literal 40 in the pixelBuffer size also appears in the comment, so I will size the buffer from JewelsView.tileSize instead. That constant has to equal 40, or the buffer length changes. I still need to check whether it already exists.

The fields are declared and read elsewhere, so the renames must reach every file that uses them. JewelsView holds the declarations. ScreenRenderer draws titleBitmap and soundIconBitmap, and SceneRenderer uses jewelsBitmap, miscLightBitmap, hourglassBitmap and the frame pieces. BitmapLoader fills jewelsBitmap for the medium and large fields, and its parameters decoder and state become view and game. The animator field previousLevel, passed to drawPuffs, becomes drift. Every caller of startNewGame has to switch to startTraining, and I still need to look for uses through reflection or in saved state before I trust the compiler alone.

Since nothing should behave differently, a test should pin the current behaviour. Each field should hold a non-null bitmap decoded with the same options as before. pixelBuffer should have screenHeight * 40 entries. setDensity should leave inDensity untouched when it gets 0. startTraining should still set gemKinds to 3 and fill the board with the fixed pattern.